The account password screen, and several other activities, cast every view lookup in `findViews` explicitly, for example `(ImageView) $(R.id.iv_1)`. These casts appear redundant because the lookup helper already seems to return the type the field expects. They add noise and may trigger redundant-cast warnings. I'd like them removed across these screens, with no change in behaviour.

Right now `findViews` in `AccountPwdActivity` assigns `iv_1` to `iv_3`, `phone`, `phone_code`, `button`, `rl_phone`, `xe_phone`, `xl_newphone_code`, `rl_newphone`, `btn_reustl`, `ll_result` and `btn_right`, each through an explicit cast around `$(R.id...)`. Yet `ll_button = $(R.id.ll_button)` already compiles without a cast, so `$` probably infers its return type from the assignment target. That makes the other casts dead weight. The same pattern runs through `AccountPhoneActivity`, `AccountSecurityActivity`, `AddWorkActivity`, `IssueNoticeActivity` and `PersonCertiftActivity`, including the two-argument form `$(v, id)`. So I'll clean them all up together rather than leave the codebase half converted.

Dropping the casts is the smallest change. Retyping fields to `View` would lose the typed API. Moving to a binding library would be a much larger rewrite. Behaviour should not change: if a layout ever holds the wrong widget type, the failure is still a `ClassCastException` at the assignment. It simply comes from the inferred generic instead of the written cast. I'll keep the inline comments and the `currentStatus = status_0` setup untouched. I still need a look at `BaseActivity`'s `$` signatures to confirm both overloads are generic. There's no logic to unit-test here, so the check is that everything compiles cleanly and each screen still inflates and finds its views.